The analytics provider and other DI factories still build the old build-config helper from app.media. That helper is being retired in favour of the environment checker in the unnamed package. The factories that build GetPageRequestMapper and its siblings should use the new environment checker instead. Their behaviour should stay the same.

Today AnalyticsProvider's get() builds an EnrichmentMsgMapper, a PageTypeMapper and an AiTypeMapping. It also builds a fresh app.media.BuildConfigProviderImpl and passes all four into GetPageRequestMapper. The build-config dependency is a new object on every call, not an injected one. The same pattern runs through many factories, including CompositeRepositoryFactory, WorkerFactory, ImporterFactory, AnalyticsServiceFactory, ScreenProvider and the Kotlin module providers. So the move to unnamed.EnvironmentChecker has to touch every one of them together, or some leftover will keep the old import alive.

I'll keep the local name buildConfigProvider and only change the import and the constructed type. Callers elsewhere seem to rely on isDebug() through the BuildConfigProvider interface and call isReady() on the concrete object. I still need to confirm that EnvironmentChecker implements that interface and that GetPageRequestMapper's fourth parameter accepts it. Injecting a shared instance would be a bigger redesign, so I leave that alone. A test should pin down that get() still returns a GetPageRequestMapper and that it reports the same debug and readiness flags as before.